The map screen compares search and geocoding result codes against the bare number 1000, and it sets the location display mode with the bare number 1. A reader has to know the AMap SDK well to see that 1000 means success and to know what mode 1 is. Replace these magic numbers with the SDK's own named values. Behaviour stays the same, but the code explains itself and keeps matching the SDK.

In MapActivity, onRegeocodeSearched and onGeocodeSearched both test rCode == 1000 before using the result. The setup code calls aMap.setMyLocationType(1). Both literals stand for values the AMap SDK already names. AMapException.CODE_AMAP_SUCCESS is the success code for the search services. AMap.LOCATION_TYPE_LOCATE is the location type I take 1 to mean. I should confirm that constant's value in the SDK version we use so the location mode doesn't change quietly. The same cleanup is going on in MapFragment's district search check and in the toast and request-code literals elsewhere, so this screen should follow the same pattern.

I am keeping the conditions exactly as they are and only swapping literals for constants. That means importing com.amap.api.services.core.AMapException next to the other services imports. AMap is presumably already imported, since aMap is typed by it, but that needs a quick look. The comment in onRegeocodeSearched still says "other than 1000". That remains accurate because the constant's value is 1000, so it can stay. Any code other than success still leaves the marker title unchanged, and geocoding still uses only the first match.

There is no behavioural edge case as long as the constant values equal the old literals. A test could feed both callbacks a success code and a non-success code. With success, the first one should update addressName from the format address plus "附近". With a non-success code, it should leave addressName alone.